Data2Model.getData builds its list from lths.json through single-letter, unclear classes (f_2, a, a method i) and an old file helper. This makes the parsing hard to follow and likely fails to compile against the project's current helpers. The list should still parse from that asset.

Right now getData creates an f_2, calls its method i with the text from FileUtils.readFile("lths.json"), and passes an anonymous subclass of a<List<Data2Model>> to supply the generic list type. The names make it hard to see what is going on. The shape matches Gson: a fromJson call plus a TypeToken that holds the generic list type. Other code in the project now reads asset text through FileUtils.readAssetAsText, which gets the assets through App.getInstance(). So I will use Gson and TypeToken directly and switch the read to readAssetAsText. That gives one way to load assets, and Tab3ContentAdapter's word files go the same way.

I still need to check that Gson is a declared dependency, and that nothing else calls readFile. After that the old helper may be unused.

A test should start the app under Robolectric, so that App.getInstance() is set. It should then check that getData returns a non-null, non-empty list with its fields filled in from lths.json.